When reading a JSON asset from the DAM, JsonReaderServiceImpl never closes the reader it opens over the asset's stream, so every read leaks a handle. Failures while parsing or reading are also logged only at info level, where they are easy to miss. The stream should be released on every read, and failures should show up as errors.

In readJsonResourceAsStringFromDam I take the asset's original rendition, adapt it to an InputStream, wrap it in a BufferedReader over an InputStreamReader with UTF-8, and append each line to a StringBuilder. The reader is never closed, so neither is the underlying stream, on success or on failure. Putting the BufferedReader in a try-with-resources block closes the whole chain, including the InputStream, whether the loop ends normally or throws. I prefer this to explicit close calls after the loop, because those would be skipped whenever readLine throws. The BookCreationService read works the same way and gets the same change. There it replaces the explicit br.close() and the null-checked content.close(), which run only on the success path.

The catch blocks in this method and in fromJsonAsList log at info, yet they swallow the exception and return an empty string or an empty list. Logging at error makes those silent fallbacks visible. The return values stay the same. A test should check that the DAM content is still read fully, and that a failure still gives back the empty result.